The dynamic care gaps detail screen, along with its sibling screens (the care gaps list and the wait-time detail), no longer builds against the current shared core libraries. The list adapter now takes differently named constructor parameters and expects view holders of a specific generic binding type. The toolbar offset helper is called on the app bar layout itself. The image tag state exposes its drawable id as a property, and the null-check helper is called on the value. The detail screen needs to compile and behave as before, with the same list, collapsing toolbar, title, tag image and one-time navigation.

Today the detail activity builds its ViewHolderListAdapter with named arguments `viewHolderFactory` and `viewTypeIdMapper`. It calls `setToolbarOffsetChangeListener` as a free function taking the app bar layout, collapsing toolbar and title view. It reads `getBackgroundDrawableId()` off the image tag state and wraps the event content in `runWhenNonNull(value) { ... }`. The shared APIs these calls depend on have moved. The adapter's parameters are now named `buildViewHolder` and `itemState`, and its factory must return a `BindingViewHolder<ViewTypeItem>`. The toolbar helper is now an extension on the app bar layout. The drawable id is a Kotlin property, and `runWhenNonNull` is an extension on the nullable value. So the screen fails to compile, and I have to follow the new shapes rather than keep old call forms.

The list and wait-time activities pass their adapter lambdas positionally, so only the return type bites there. This file uses named arguments, so I rename them to `buildViewHolder` and `itemState`. The lambda is still called `itemState`, which reads oddly, but it is only the parameter name inside the mapper. `createViewHolder` on `DynamicCareGapsDetailViewType` probably returns a holder typed to a narrower item. I cast it to `BindingViewHolder<ViewTypeItem>` the same way the sibling activities do, which means importing both types. The cast is unchecked. It holds only as long as every item state submitted carries a view type whose holder can bind it. That depends on the viewType-to-ordinal mapping staying consistent, which it already does.

The toolbar call becomes `binding.dynamicCaregapAppbarLayout.setToolbarOffsetChangeListener(collapsing, title)`, with the same views and the same order. The binding class for activity_dynamic_care_gaps_detail exposes those fields, so the names stay. The event observer keeps `getContentIfNotHandled()`, so each navigation still fires once on re-attach. Only the null guard moves to the receiver form, and `this` inside the block is still the content passed to `handleNavigation`.

Tests should pin down that the adapter maps each detail view type to its ordinal and builds the right holder. They should check that the title and tag image update from the view state. They should also confirm that a consumed navigation event is not replayed when the observer re-attaches.